The accessors on SplashModle have misspelled names (geTtimectl, getOpenacity), and the shared instance field is called user. This is confusing, it breaks normal getter naming, and callers read poorly. The getters should be named after their fields.

SplashModle keeps a lazily created shared instance in a static field named user, which says nothing about what it holds. Two getters are misspelled. geTtimectl returns timectl. getOpenacity returns opencity, and it carries a comment only to explain the mismatch. The setters setTimectl and setOpencity are already spelled correctly, so the getters are the odd ones out. I rename the field to splashModle and the getters to getTimectl and getOpencity. The explaining comment on the opencity getter then has no purpose, so I drop it.

Behavior stays the same. getSplashModle still creates the instance on first use and returns it, and the getters return the same fields. Renaming breaks callers, so SplashActivity's call to parse timectl must switch to getTimectl. I still need to search the project for any other uses of the old names, including getOpenacity, and for anything that looks them up by name through reflection. A test only needs to check that both getters return their field values, including the "10" default for timectl.